The app reads and writes its "jalmelio_wallpaper" and "jalmelio_jinshang" preference files with a world-readable mode. That mode is deprecated, and newer Android versions refuse it outright, so screens such as the market main screen, the auto-change settings and the wallpaper service can fail as soon as they touch preferences. Every place that opens these preference files should use the app's ordinary private mode, so the app runs on current Android. Stored settings such as the auto-change flag, the interval and the change counters must carry over unchanged.

Right now every getSharedPreferences call for "jalmelio_wallpaper" and "jalmelio_jinshang" passes Context.MODE_WORLD_READABLE. That covers onCreate in ActivityMarket_main, the channel check, the new-item dot handling and the "jalmelio_jinshang" lookup of "filepath". The same is true of ExtendsPopoWindow, ActivityMarket_More_Alarm_Change_Wallpaper, ActivityMarket_One_Change_Wallpaper and the prefs(context) helper in JalmelioParam. WapaperService passes the literal 1, which is the same flag written as a number. On recent platform versions that mode is rejected with an exception, so any of these paths can crash. Even where it still works, it is a deprecated mode that the app has no need for.

The fix is to use Context.MODE_PRIVATE everywhere. In WapaperService I'll write the literal 0, its numeric value, because that file already uses numbers there. The file names and keys stay exactly the same, so the data on disk is still found under the same names and existing values such as "autoChangeWallpaper", "timeNum", "changedNum" and "serviceChangeNum" keep being read. JalmelioParam already has a prefs(context) helper, and I could send every call site through it. Doing that would touch much more logic at once, though. For now I'll change the mode where each call is made and leave merging the calls for later.

The main risk is a call site I miss. If one place keeps the old mode, that path still crashes on newer devices. So I need to search the whole project for both MODE_WORLD_READABLE and a bare 1 as the mode argument, including in files beyond the ones I'm editing here. I also need to check whether anything outside this app's process reads these files, such as a separate package, widget or live wallpaper. If something does, it loses access, and that reader needs another way to get the data.

A test should start the main activity, the alarm settings screen and the one-tap change activity on a recent API level and confirm none of them throw. It should also write a value such as "timeNum", read it back through every path that uses "jalmelio_wallpaper", and get the same result. Finally, it should check that a value written before the mode switch is still returned after the upgrade.